The main screen's network handler and its request calls use bare numbers such as 182, 501, 211, 212, 1001 and 20095–20098 as message and request codes. A reader cannot tell what each branch handles without looking elsewhere, and the same numbers are repeated across the login, settings, password and contact screens, so they can drift apart. Replace these magic numbers with the project's named network codes and give the throwaway local names (intents, menu maps) meaningful names. Behaviour must not change: every response, error toast and lock/building list load should work exactly as today.

Right now the Handler in MainActivity switches on msg.what using raw integers. 182 parses the login response, 501 handles device-id binding, 1001 stores the model in the user info and config, 211 fills the gate-lock and door-lock lists by category, 212 handles the building list, and 20095 through 20098 show the network, submit, IO and URL error toasts. The request side matches: the lock and building list threads call mNetObj.Common(211, datas) and mNetObj.Common(212, datas). Nothing is wrong at runtime. The problem is that the numbers carry no meaning and are copied into LoginActivity, SetActivity, ChangeActivity and Unregistered, where the same four error codes appear again.

I want each of these to refer to a name in NetInterface: Net_Accout_Login, Deviceid_Binding, Net_GetModel, Net_Lock_GetList, Net_Build_GetList, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error for the error range. The request calls should use the same names as the matching case labels, so that sending 211 and handling 211 cannot get out of step. I'm putting these on the shared network interface, not as private constants in MainActivity, because the other activities handle the same codes and the network object itself sends them. An enum would read better, but msg.what and Common() both take plain ints. Converting at every boundary adds noise and risk for a change that is meant to be cosmetic.

The main constraint is that switch labels must be compile-time constants. Each name has to be a static final int initialized with a constant expression, or the switch won't compile. The values must also be exactly what the network layer posts today: 182, 501, 1001, 211, 212, 20095, 20096, 20097 and 20098. If any value is off, that branch goes quiet and the response is dropped without an error, so I'll check each one against the numbers being replaced. Two names that share a value would also be a compile error in this switch, and that is a useful guard. I'm leaving case 30001, the notice dialog, as a literal for now, because I'm not sure it belongs to the network interface. The 606 and 607 codes in the settings and password screens stay as they are too.

While I'm in the file I'll also tidy a few small things without changing behaviour. In the lock-list loop, the cast (JSONObject) on recData.getJSONObject(ii) does nothing, because that call already returns a JSONObject, so I'll drop it. The intents mStarti and mStarti1 become addDoorIntent and keyListIntent. Both still go through startActivityForResult with request code 1. In getMenuData, map1 and map11 become firstItem and secondItem. That method still adds two empty maps and returns the list, and I'm not changing what it builds.

The same renaming and numeric-code replacement goes into the other activities. SetActivity, ChangeActivity, Unregistered and LoginActivity need their 20095–20098 cases switched to the NetInterface names. Their numbered locals such as recRoot22, state22, recRoot23 and infos22 become recRoot, result and infos. LoginActivity's 181 and 182 map to Net_Accout_GetVerCode and Net_Accout_Login. I still need to look for any other screen that switches on these codes, so the cleanup is consistent.

This change should produce no visible difference, so testing mostly means confirming nothing moved. A small check that each NetInterface constant equals its old number would pin the mapping down. Beyond that, I'll run the login, device binding, lock list (both gate and door categories), building list and each of the four error toasts, and confirm that every one still reaches its branch in MainActivity.